On the seat view, lifting the second finger after a two-finger pinch can run both zoomOut and zoomIn, or pick the wrong one. That happens whenever the fingers move closer on one axis and farther apart on the other. A pinch should give exactly one zoom, chosen by whether the distance between the fingers grew or shrank.

Right now the ACTION_POINTER_2_UP branch compares the starting gaps mDistanceX and mDistanceY with the current gaps distanceX_2 and distanceY_2 one axis at a time. The zoom-out test passes if either axis gap did not grow. The zoom-in test passes if either axis gap grew. The two checks are separate ifs, so a gesture where one axis shrinks and the other grows passes both, and both zoomOut and zoomIn run. The per-axis test also ignores the real finger spread, so a diagonal pinch can fall under the wrong condition.

I'll compare squared Euclidean distances instead: mDistanceX² + mDistanceY² against distanceX_2² + distanceY_2². Squaring avoids a sqrt call and keeps the same ordering. I'll turn the second test into an else, so exactly one branch runs. Equal distances still fall under zoom-out, as equal gaps did before.

A test should cover three cases. First, one axis shrinking while the other grows must trigger only one zoom. Second, an overall spread must call zoomIn at the midpoint. Third, an overall pinch must call zoomOut.